In a video call, the active speaker's tile sits at the top of the call screen's list, with the grid of participants below it. Tapping that tile currently does nothing, so on a small screen people have to scroll by hand to reach the other participants. Tapping the active speaker should scroll the list down to the grid. This makes the rest of the call quick to reach. The behaviour needs a test so it does not regress.

The call screen is a VideoCallFragment hosted by a NavHostFragment inside VideoCallActivity. It shows the participants in a RecyclerView, video_call_recycler_view. The first adapter position appears to be the active speaker's tile, and the grid of other participants probably follows it. When the call first shows, the list sits at scroll offset zero, and a click on the first item's view has no effect. I want that tile's item view to take a click and scroll the RecyclerView so the grid comes into view. The other option is a separate button or a gesture on the fragment. Putting the click on the tile itself is simpler and matches what a user expects. The click listener probably belongs in the adapter or view holder, with a callback to the fragment that owns the list. The exact target position or offset still needs a look against how the grid items are laid out.

The test should pin down the visible effect and not the mechanism. It joins a call with a second participant, Ben, who publishes, so there is more than one tile and room to scroll. It asserts that computeVerticalScrollOffset is 0 at first, clicks the view holder at position 0, settles the looper, and asserts the offset is now greater than 0. It then hangs up through the dialog tagged "hang_up" and disconnects Ben, so the test leaves no session behind for the tests that follow.